The sync content handler calls methods that no longer match the current API. It types the app instance as Socrates, uses beginSyncTransaction2/endSyncTransaction2, and calls onSyncProcessed. These need to line up with the renamed calls used elsewhere so incoming sync packages are processed and acknowledged again.

Today the handler takes the account id from the header destination and gets the store from Z7Socrates.getInstance(), but it holds that instance as a Socrates. It wraps receiveData in beginSyncTransaction2(1) and endSyncTransaction2(). Afterwards it calls handler.onSyncProcessed. The surrounding code has moved to other names. SyncPackage now calls beginSyncTransaction(-1) and endSyncTransaction(). TransportNackHandler holds the instance as Z7Socrates. So this handler probably no longer compiles against the current API and has to follow the same renames.

I keep the structure as it is and change only the names. The owner becomes a Z7Socrates. The transaction pair becomes beginSyncTransaction/endSyncTransaction, with end still in the finally block, so the transaction closes even when receiveData throws. The acknowledgement goes through sendAck with the same arguments. The account status still becomes 7 before the transaction starts. A test should feed a sync package, including one whose processing throws, and check three things: the transaction ends, an ack still goes to header.source, and the status is set to 7.